The image compression bridge module reports its outcome through callback methods named only `a` and `b`. Which one means success and which means failure is unclear. The bridge's callback context should use descriptive method names throughout, and this module needs to call those names while reporting exactly as it does today.

Today `CompressImageModule` calls `callbackContext.a(result)` once, on the success path, after setting QAP_SUCCESS and the compressed data. It calls `callbackContext.b(result)` on every failure path with QAP_FAILURE: the early failure branch, the outer catch with the exception message, and the inner catch that logs through `LazadaLog` and puts `e.toString()` in the data. Sibling modules such as the send-orders, print and file-preview modules are moving to `onRequest` for the success call and `onResponse` for the failure call. So I'll map `a` to `onRequest` and `b` to `onResponse` here too. Changing the meaning of either path is out of scope.

Each call keeps its existing null guard on `callbackContext`, and the result contents stay as they are. Any other caller of `a` or `b` in the project still needs a look. A test should check two things. A successful compression should reach `onRequest` with QAP_SUCCESS and the compressed data. Each exception path should reach `onResponse` with QAP_FAILURE and the error text.